In the webview message handler of BBridge, the local holding the decoded webview command is named `fc`, which says nothing about what it holds. Renaming it to something descriptive makes the handler easier to read, with no change in behaviour.

The handler `onWebviewHandleMessage` turns `msg.what` into an `AppConfig.WebViewCommand` by indexing `values()`. It logs the command name and, when the command is `SHOW_LIBRO`, calls `cargarLibro` with the url and the `from_related` flag from the message data, then returns true. Any other command goes to the else branch. The value is stored in a local called `fc`, which probably stands for an older name and does not describe a webview command. I rename it to `command` everywhere it is used in the method: the assignment, the verbose log and the `SHOW_LIBRO` comparison.

This is a rename only. The lookup, the log text and the branching all stay as they are. That includes the existing throw of ArrayIndexOutOfBoundsException when `msg.what` is not a valid ordinal, which I leave for separate work. The local is scoped to this method, so nothing else in the file needs to change. There is no new behaviour to test. Existing coverage of the `SHOW_LIBRO` path, if there is any, should still pass unchanged.